The plugin's startup code wraps paths in needless conversions. It builds a new File from the data folder's string form just to test whether the folder exists, and it calls toString on a parent path that is already a string before handing it to the downloader. The same pattern appears in more than one plugin class. I want this cleaned up with no change in startup behaviour, so the code is easier to read.

In onEnable, the existence check builds new File(getDataFolder().toString()) even though getDataFolder() already returns a File, so the round trip through a string adds nothing. Calling exists() on the returned File directly gives the same result. Once that goes, the java.io.File import has no other use here and can go too. In the WGRegionEvents download branch, getDataFolder().getParent() already returns a String, so the extra toString() is redundant. Passing the value straight to JavaDownloader.download should satisfy its path parameter, though I'd confirm that signature still compiles.

The other WelcomeRegion class has the same folder check and File import, so I'll make the same change there. This keeps the two consistent. The logic itself stays as it is: the check still looks only at the data folder, and saveResource keeps its false flag.

One small edge case is a null parent. Before, calling toString() on it would throw right away. Now the null would pass into the downloader. For a plugin data folder a missing parent is probably not realistic. No behaviour is meant to change. If anything should be tested, it's that a fresh start with no data folder still writes config.yml, and that the download target is still the parent of the data folder.